ProgressPlaceHolder paints its white background with a raw ARGB hex literal in two places, the constructor and the rebuild path. That makes the intent harder to read at a glance. The code should state the colour by name, so readers immediately see it is plain white, with no change in what users see.

Right now the constructor calls setBackgroundColor with 0xffffffff after initProgressView. The method that does removeAllViews and re-runs initProgressView does the same. That literal is opaque white, which is exactly what Color.WHITE in android.graphics is. Switching to the named constant keeps the rendered result identical and makes the comment about keeping the container white obviously true. It needs one new import of android.graphics.Color. I could instead pull the colour into a private constant or a colour resource. But both call sites want plain white, and the framework constant already names it, so nothing new is introduced.

Behaviour stays the same for the first spinner and for rebuilt ones, so no edge cases open up. In the view manager I'm also fixing the misspelled parameter name progressMarign in setProgressMarginTop. That's a rename only. The "progressMarginTop" prop name stays the same. A test could check that the background is white after construction and again after a rebuild, though a simple look-over is probably enough.